Pixel conversion for dp and sp is spread over more than one helper: most screens use a DensityUtils class in the app's utils package, and the banner config imports a separate util.DensityUtils. The conversions should all go through one shared screen utility. Text sizes, margins and widths must come out the same as they do now, including the 24dp/12dp month title in the calendar scroller.

In ScrollerMonthAdapter the month title is a SpannableString of month, " / " and year. AbsoluteSizeSpan sets the month part to DensityUtils.dp2px(24.0F), and a second span sets the rest to DensityUtils.dp2px(12.0F). That second span ends at monthTitle.length() + 3 + yearTitle.length(), which is the end of the text. The same helper, or the other util.DensityUtils, is used by HomeFragment, DriverJourneyMapActivity, BannerConfig, DashboardView, BlogCoverVideo, NaviStreamerView and probably more files. Having two helpers of the same name invites drift, so I am moving every call to ScreenUtils2 in the app utils package. I am keeping the method names as they are and only swapping the class name.

That only works if ScreenUtils2 offers every entry point in use: dp2px, dpToPx, dp and sp. Each has to return a type that fits its call site. AbsoluteSizeSpan and setMargins need an int, and NaviStreamerView stores the result in a float. The rounding and return types of ScreenUtils2 still need a look against both old helpers. In this adapter only the import and the two span sizes change; the offsets stay the same. A test should check that the 24dp and 12dp spans resolve to the same pixel sizes as before at a couple of densities.